A support page that loads without a top banner still has to be built with an explicit empty banner argument, which is awkward and easy to get wrong at every call site. Building a loaded support state should work without mentioning a banner, and should mean "no banner".

The loaded support state under `State` takes five values in order:
- `supportPageData`
- a second slot, probably the top banner, which is nullable given that null goes in it
- `basicCart`
- `dismissedNotificationCardIds`
- `onNotificationCardDismiss`

Every caller that has no banner must therefore pass null in the second position. The banner's type appears under the name `FortniteIndexingTiktokWorker`, which is unclear. I also have to make that name resolve to `TopBannerContent` from this same package through an import alias.

I'd rather not give the banner slot a default value. It sits in the middle of the list, so callers would have to switch to named arguments to skip it. Any non-Kotlin callers probably wouldn't see the default at all. A secondary four-argument constructor that forwards null as the banner keeps positional calls working and reads clearly. Its parameter count differs from the primary constructor, so the two don't clash.

The data class's `equals`, `copy` and `hashCode` still cover the banner, and the four-argument form yields `banner == null`. Call sites that currently pass null explicitly can move to the shorter form; I still need to look through them.

A test should check three things:
- the four-argument construction equals the five-argument one with a null banner
- every other field passes through unchanged
- the dismiss callback passed in is the same one kept